The game activity has accumulated naming mistakes and leftovers that make it harder to read and search. Two public methods are misspelled (ExiGame and PlayAssetDelivelyUI). A local variable in the "more games" cache code looks correct but contains a lookalike non-Latin character. onActivityResult ends with a comparison whose result is never used. The in-app purchase code sends bare numbers for the failed purchase state and the collector's edition unlock state. I want this cleaned up with no change in behaviour: correctly spelled names, no dead statements, and named values in place of the magic numbers.

The activity works, but several spots mislead anyone reading it. ExiGame is a typo for ExitGame, and the static JProxy.ExitGame forwards to it, so the wrapper and the method it calls have different names. PlayAssetDelivelyUI misspells "delivery" and, unlike a normal method, starts with a capital letter. Its job is to start the PlayAssetDeliveryUI activity, so I am renaming it showPlayAssetDeliveryUI. In setIsMoreGamesCacheReady, the name caсheIsReady contains a character that is not a Latin "c". Searching for "cache" misses it, and a later edit typed by hand can silently refer to a different variable.

The last statement in onActivityResult calls ObbProvider.getObbProviderType().equals(...) and throws the result away. It is a no-op comparison, probably left over from a branch that was later dropped. Deleting it only changes behaviour if getObbProviderType has side effects, and I still need to confirm that it is a plain getter. Every other line in that method stays as it is. m_Observable is still notified after the super call.

In the purchase handling, the null-array path and the exception path both push message 6000 with String.valueOf(11). The collector's-edition branch sets m_nUnlockState = 2, and the comment beside it even states that 2 is GameUnlockState.COLLECTORS_EDITION. I prefer the named constants, GameNativeMsgProcessor.IAPPurchaseState.FAILED and GameUnlockState.COLLECTORS_EDITION, over leaving the numbers and adding comments. Comments drift, and the constants tie this code to the definitions the native side decodes. The payload is built with String.valueOf, so FAILED has to stay an int equal to 11 and COLLECTORS_EDITION an int equal to 2. If either were an enum, the string sent would become its name and the receiver would break. I have to check both definitions before relying on them.

Renaming public methods affects callers. JProxy.ExitGame must call the new name, and I am tidying JProxy's own typos and redundant locals in the same pass. My biggest worry is callers the compiler cannot see. If native code reaches ExiGame or PlayAssetDelivelyUI through JNI by string name, or something finds them by reflection, the rename turns into a runtime failure. I will search the native sources and any name-based lookups for the old names. A test should show that messages 6000 and 1000 carry the same string values as before, with "11" on failure and "2" for the unlock. It should show that setIsMoreGamesCacheReady still writes only when the stored value differs, and that the exit and asset-delivery entry points are still reachable from the native layer.